When a remote call fails on the seasonal parking main screen, the error bottom sheet opens, but the failure's message may not appear in it. The message seems to be cleared as the sheet opens, before the sheet has rendered it. Users should see the actual error text in the sheet. The sheet should still open exactly once per error, not on every recomposition. The message should be cleared only after the user has seen the sheet and dismissed it. A companion screen needs the same fix.

Right now the screen checks viewState.remoteErrorMessage during composition. When the message is non-empty, it calls openSheet with ErrorBottomSheet and then, straight away, viewModel.resetErrorState(). That immediate reset is what keeps the branch from firing again on the next recomposition. The cost is that the sheet content, which probably reads the same message, finds it already empty. Calling openSheet from composition is fragile in any case.

I want the reset to wait until the sheet has actually been shown and then hidden. The neighbouring screen can key a LaunchedEffect on its error string. Here I don't trust that approach. Closing the sheet apparently clears the message in place, without producing a new state that recomposes anything. So a keyed effect might never see the value go empty, and a repeat of the same error might not restart it. My plan is a single LaunchedEffect(Unit) that collects viewModel.uiState directly. For each state with a non-empty message, it opens the sheet and waits on snapshotFlow of seasonalParkingMainScreenBottomSheetState.isVisible, first until true and then until false. After that it calls resetErrorState. The collector suspends during that wait, so the StateFlow conflates any intermediate states.

There are edge cases I need to look at. If openSheet never makes the sheet visible, the collector hangs. A second error that arrives while the sheet is up is not handled separately, and the reset after hiding would clear it too. I should also check how openSheet behaves when it is called from the effect's coroutine. A test should set an error through the view model, let composition settle, and assert that the error text is on screen.